Several comments in the post pager adapter and the user posts fragment still refer to methods by short, meaningless names such as d() and b(), while the code calls isAdLoaded() and scrollToPosition(). The comments should name the methods the code actually uses, so readers are not misled.

In PostPagerAdapter the comment above the ad-slot check says an ad page is built only when an ad view exists and d() reports true, but the condition right below it calls adView.isAdLoaded(). The comment in destroyItem says the load task is cancelled with b() only while it is neither done nor cancelled. In UserPostsFragment the doc on scrollPosition says it is passed to b() after the next load. These names match nothing a reader can find, so the comments point at code that is not there.

I rename each reference to the real method: isAdLoaded() for the ad check and scrollToPosition() for the fragment field. For destroyItem I drop the method name rather than guess one, since "cancelled" alone is accurate and doesn't risk naming the wrong call. This is comment-only, so behaviour is unchanged and no test applies. It is still worth searching the project for other comments that mention single-letter method names.